When code login returns new_user "0" with need_edit set to anything other than "0", the user stays stuck on the verification screen. Instead, they should be taken to the personal info screen to complete their profile, the same way the third-party bind flow handles it.

Right now codeLogin sends only mobile and the code. On a 200 reply with data, it logs in when new_user is "0" and need_edit is "0", and it also logs in when new_user is "1". The inner check on need_edit has no else branch. So an existing user whose profile still needs editing falls through, only close_exit_login_dialog gets posted, and the screen sits there. That is a dead end for someone who just entered a valid code.

thirdBind already handles this case. It passes the unsaved userInfoVO as "data" and mLoginType 1 to PersonalActivity. I'll mirror that in a new else branch and finish this activity afterward, so that PersonalActivity probably does the saving and login once the profile is completed. I don't want to save the user here. The doc comment needs updating to describe the new route. A test should check that new_user "0" with need_edit "1" starts PersonalActivity with the right extras and does not persist the user, while the other combinations keep their current behaviour.